In search results, tapping like on songs in two different category rows before either request answers can put the wrong heart in the wrong row. Each like should show up in the row it was tapped in, whatever order the answers arrive in.

Today SearchedCategoriesWithSongListFragment keeps a single selectedMainAdapterPosition. onSongLikeClicked sets it to the tapped row, and onSongLikeSucces uses it to find the category's song list. Only the latest value survives, so if I tap row 0 and then row 1, both answers resolve against row 1. The answer already carries the Song, so I can find the row by looking for the category whose getCanciones() contains that song, and keep the stored position only as a fallback. That is simpler than threading mainPosition through postLike and its callback. I should probably check that Song equality suits contains, and whether the same song can sit in two categories, since the loop picks the last one that holds it.

The test searches "Prado", takes the first song in rows 0 and 1, and clicks both likes before waiting. It then waits until both show ic_i_like, and repeats the same with ic_i_dont_like so unliking is covered too. In the same pass, several fragments clear their disposables in onDestroyView, and the category fragments get their list from arguments, so recreated views stay consistent during these tests.